AgentStoreAdapter still gets its DiffUtil callback from AgentContentDiff. The agent search adapter package now has its own equality-based diff callback and image target for agent rows. The store adapter should use that shared diff helper so agent list diffing lives in one place and does not drift between screens.

Right now AgentStoreAdapter passes AgentContentDiff.DIFF_CALLBACK to the BaseBindingAdapter constructor. The class comment also names AgentContentDiff as the equality-based differ for AgentContent rows. The search adapter package already has AgentDiffCallback, and it probably compares AgentContent the same way. Keeping two callbacks risks two screens treating the same rows differently after one of them is edited. I will point the super call at AgentDiffCallback.DIFF_CALLBACK, add the imports, and update the doc comment. I won't copy the logic into this adapter.

I am also importing AgentImageTarget from the same package. Its use probably sits in the binding code further down this file, and that needs a look to be sure it compiles. AgentContentDiff may become unused after this, so I should check for other callers before deleting it. A test should check that identical AgentContent items report as the same and that changed items report a content change, so the store list still updates as before.